In PushProvisionSessionContextCreator.createFromParcel and the other tap-and-pay parcel creators, the local variable names say the wrong thing. The object's end position is stored as `header`, and each field header is stored as `readSize`. This makes the parsing loop confusing to read and easy to get wrong when fields are added. The variables should be named for what they actually hold, with no change in behavior.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the object's end position. It bounds the `while (parcel.dataPosition() < ...)` loop and is passed to ensureAtEnd, yet the code calls it `header`. Inside the loop, the value returned by readHeader is the field header. It is passed to getFieldId, to createString for ids 1 through 3, and to skipUnknownField, but it is called `readSize`, which suggests a length. One creator even has a comment explaining that "header is the end position", which shows the names need fixing.

I will rename the end position to `end` and the per-field value to `header`. Swapping the names like this means every use has to change together. If one `header` still referred to the old meaning, the code would not compile, because the new `header` is declared inside the loop body and is not in scope for the loop bound or the ensureAtEnd check. So I will go through each use in each creator, including PushTokenizeRequestCreator, PushProvisionDetailsCreator, PushProvisionInfoCreator and PushTokenizeRequestInfoCreator. I will also update the comment that names the old variable. The field ids, the read calls, the default skip branch and the constructor arguments all stay exactly as they are.

For tests, a round trip for each type should still give back the same field values. An unknown field id should still be skipped. A parcel that reads past the object's recorded end should still make ensureAtEnd throw.